The paging state on our list adapters is stored under names that say nothing about paging. In the Q&A replies screen it is `mode` and `position`. Other screens use `viewMode`/`lastType`, `currentMode`/`displayType` and `viewMode`/`spanIndex` for the same two numbers: the last page loaded and the total page count from the server. Readers have to lean on comments to work out that `mode` is a page number, and `position` looks like an adapter row. We want one clear, consistent naming for this state across all paged lists. Paging behaviour must stay exactly the same.

In the Q&A activity, both the "all" and "mine" reply lists track paging with two adapter fields. `mode` is the last page loaded, and it is reset to 1 on refresh and incremented after each successful load-more. `position` is the page total, taken from the callback's `param`, which is cast to `int`. Every decision is the same comparison: when `mode >= position`, `setHasMore(false)` is called. Otherwise load-more continues and requests page `mode + 1`. The logic is sound. The names are the problem. The long comments in `loadAllReplies` and `loadMore` exist mainly to explain what these fields mean. `position` in particular is easy to confuse with an item index inside a RecyclerView adapter.

The same two numbers appear under different names in the audio selections, audio category and orders screens. That points to adapter fields that were reused for paging because they already existed. I'll rename them to `pageIndex` and `pageCount` everywhere, so one vocabulary covers all paged lists. The adapters are probably declared in a shared base adapter, or in a few adapter classes with public fields. Those declarations need the same rename. Every reader and writer in the project then has to follow, or the build breaks. That includes the fragments I know about and any other screen touching these fields, which I still need to search for.

I thought about wrapping this state in a small pager object or behind methods like `nextPage()`/`hasMore()`. That would remove the repeated `>=` checks. It would also change structure in many callers at once, and it risks subtly reordering things like when `notifyDataSetChanged` runs relative to the counter update. A pure rename keeps the diff mechanical and reviewable, and it leaves the logic byte-for-byte equivalent. Consolidation can come later under names that are already clear.

Behaviour must not drift, so I keep every ordering as it is. In the "mine" refresh, the index is set before `setData`, while the "all" refresh sets it after. On a successful load-more, `pageCount` is still assigned before `pageIndex++`, and only after `addData`. `onFailure` still touches neither field, so a failed page is requested again next time. The unchecked `(int) param` cast stays too. A null throws on unboxing, and a non-Integer throws on the cast, exactly as the comment warns. The local variables named `position` and `lastType` become `pageCount`, so they don't shadow or contradict the field names. The comments get updated to the new names so the worked examples still read correctly. For instance, page 1 with a count of 3 stops after two load-mores.

Some screens also stop paging on a short page (`result.size()` below the loader's page size). Some check the total only in load-more, not on refresh. Those differences stay as they are. The rename should not quietly harmonise them.

A test should pin the paging contract rather than the names. It should cover the following cases:
- A refresh with a count of 3 leaves load-more on, with an index of 1.
- A load-more then requests page 2.
- After two successful loads, the index is 3 and load-more is off.
- A count of 1 or 0 turns load-more off immediately after refresh.
- A failed load-more leaves both values unchanged, and the next call requests the same page.

Running the load-more cases against the audio and order screens would confirm that the shared rename did not swap the two fields anywhere. Swapping them is the most likely mistake in a rename of this kind.